The comment fragment for projects, brands and news keeps two parallel sets of state: one for the newest comments and one for the hottest comments. The hot-comment set goes by numbered names that say nothing about what they hold, so it is easy to mix them up with the newest-comment set when reading the handler, the reply and share actions or the praise logic. I want the hot-comment data and its adapter to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The fragment holds two comment models and two adapters. `comment` and `adapter` back the newest-comment list in `tv_new`. `comment_1` and `adapter_1` back the hottest-comment list in `tv_heat`. The `_1` suffix carries no meaning. Every place that picks between the lists, such as the `typeornew == 2 ? adapter_1 : adapter` ternaries in `popupCommentBar`, the share case and the reply case, makes the reader remember that "1" means "heat". The same holds for the 2001 handler branch, which clears the hot adapter, adds at most the first four entries and sets the "最热评论（n）" header from the adapter's count.

I'm renaming `comment_1` to `heatComment` and `adapter_1` to `heatAdapter`. "Heat" already appears in the layout-facing names `tv_heat` and `tv_heat_comment`, so the model, the adapter and the views read as one group. I considered a broader rename, for example `adapter` to something like `newAdapter`. That touches more lines and more call sites without fixing the actual ambiguity, because an unsuffixed `adapter` next to `heatAdapter` is clear enough. I'm also not renaming `tv_heat` or `tv_new`, since those already say what they are.

Both fields are private to this class, so no other file can reference them and the rename stays inside this fragment. I still need to catch every use within it. That means the field declarations and the 2001 branch of `mHandler`. It means the adapter construction and `tv_heat.setAdapter`. It means the three `typeornew == 2` selections, the `onSuccess` callback that parses `Comment.fromJson(t)` and sends 2001, the praise-success branch that bumps the support number and calls `notifyDataSetChanged`, and the item-click branch that reads `citeId` and `support_number` from the clicked item. A missed reference won't compile because the old field no longer exists, so the compiler is a reliable check here.

The risk is in the praise-success block. It declares a local `CommentContent comment` that shadows the `comment` field. I must not accidentally rename that local or touch the field it shadows; only the adapter reference there changes. Likewise the `subList(0, 4)` cap, the `> 4` comparison and the header text are left untouched, along with the order and form of the null checks around `heatComment` and its list. I'm only swapping names in them.

There's nothing to migrate. No saved state, bundle keys or reflection are keyed on these field names as far as this class goes, though a quick project-wide search for the old names is worth doing in case something like ProGuard rules or logs refer to them.

A test should pin down behaviour that is unchanged by the rename. When the hot-comment request returns a list, the hot list shows at most four entries and the header shows that displayed count. Sharing, replying or praising an item when `typeornew` is 2 acts on the hot list's item at `itemPosition`, and otherwise on the newest list. Praising a hot item increments its displayed support number. If those pass before and after the rename, it did what it should.